The live-room code no longer builds against the current APIs of the widgets and helpers it uses. The online-member dialog still relies on old names for the member top view (tab selection, single-tab mode, noble and audience counts) and on the old success callback of the API subscriber. The anchor panel's follow button uses a gradient call that no longer fits the button. A top-level `select` helper clashes at the JVM level with its `Boolean` extension twin. Behaviour must stay as it is, including showing "0" when the member response or its count is missing.

In the online-member dialog, the nobles-on branch without a noble page calls `selectOnlineTab()` on `OnlineMemberTopView`. The nobles-off branch calls `showOnlineTabOnly()`. Both member requests override `onSuccess(data: LiveMembersBean)` and assign strings to `nobleCount` and `onlineCount`. As I understand the current view and subscriber, those members are now `selectAudienceTab()`, `showSingleTab()`, `setNobleNum(...)` and `setAudienceNum(...)`. The subscriber probably delivers results through `onData` with a nullable bean, so the old override no longer matches anything it can override.

I could add old-named aliases to the top view and subscriber so this dialog compiles untouched. But that keeps two vocabularies alive, with "online" in one place and "audience" in the other. Calling the real API directly is cleaner. Nothing else changes: same tab chosen, same count text, same list types (3 with nobles, 1 without), and the nobles-off comment still holds.

The nullable `onData` parameter makes the `data?` safe call in the existing `data?.count?.toString() ?: "0"` chain actually matter. Before, the `data?` safe call sat on a non-null type and was dead weight. Now a null bean or null count shows "0", which is what the comment promises. The `view?` guard still skips the count update when the response lands after the view is gone, so a late response cannot crash the dialog. The rest of each callback, including the noble-level tracking, stays as it is.

Two neighbouring fixes belong to the same build. In `AnchorPanelView`, the follow button's four-colour gradient moves to `setNormalColors` with an explicit `GradientDrawable.Orientation.LEFT_RIGHT`. I need to check that left-to-right matches the button's old default direction so the look doesn't change. The top-level `select(boolean, trueValue, falseValue)` and `Boolean.select(trueValue, falseValue)` probably compile to the same static signature. Giving the extension `@JvmName("selectBy")` removes the clash without touching Kotlin callers, but any Java callers of the extension need a look. For tests, I'd pin down three things: the tab state with nobles on and off, "0" for a null bean and for a null count, and no crash when a response arrives after the view is destroyed.